The boolean on the imported pin group tree is named "expanded", but it actually decides whether a selected group flagged as default may become the default group on import. The name misleads anyone reading the import screen or importer. Rename it so its meaning is clear.

Right now PinGroupTree holds a private boolean called expanded, with setExpanded and isExpanded. Nothing about it concerns expansion. CustomPinImportController flips it from the default-group switch, where a visible accept icon means "on". resumeContent reads it to decide whether the accept or the decline icon shows. DataImporter reads isExpanded into setDefault, which decides whether a selected group marked as default may become the default group. GroupSerializer sets it to false when it builds the tree. The name does not match what the flag does, so I'll rename the field and accessors to defaultGroupAccepted.

A plain rename keeps behaviour identical, and I prefer it to adding a second field or a wrapper. Every caller has to change together. The comments in the controller and the importer that still say "expanded" need rewording too. The controller's local isExpanded variable can stay for now.

The tree is Serializable and saved in onSaveInstanceState. Renaming the field changes the serialized form, so I should check whether it has an explicit serialVersionUID and whether anything deserializes old data. A test should show that a tree with the flag false stops a default group being set, and that true allows it.